The section input model and its builder interface expose setters whose names lie about what they do. `iconRes` sets the input type, `colorRes` sets the max length, `colorRes2` sets subtitle visibility, and `style2` and `iconRes2` set the title and icon. Form screens call these, so the code reads as if it styles icons and colours while it configures input fields. The misleading setters should go, and every screen should use accurately named setters with the same behaviour.

Right now `SectionInputFlatViewModel` has thin forwarding methods that mislead: `style2` calls `title`, `iconRes2` calls `icon`, `iconRes` calls `inputType`, `colorRes` calls `inputMaxLength` and `colorRes2` calls `subTitleVisibility`. `AccountSummaryBuilder` declares the same five, so the names leak into `NordeTiaFormFragment`, `UnauthorizedPurchaseFragment` and `ActivateCardFragment`. I want to delete these aliases rather than rename them, because each one is only a second name for a setter the model already has. I'll drop them from both the model and the builder interface and point each call site at the real setter: `title`, `icon`, `inputType`, `maxLength` and `subtitleVisibility`. I still need to confirm that a `maxLength` setter reaches `inputMaxLength` in the generated builder DSL. In `NordeTiaFormFragment` a local `inputType` value sits in scope, so I'll call `this.inputType(inputType)` to make sure the builder method is chosen over the local. Other odd aliases, such as `accountBalance` and `date`, also look worth a later look, but I'm leaving them for a separate step.

This should change no behaviour. Every replacement must hit the same underlying setter with the same argument. The things to pin down are the phone, email and number input types, the max length of 5 on the expiry date, and the subtitle hidden with `View.GONE` when there is neither an error nor a hint. After removal I'll search the project for any remaining callers of the deleted names.